There is no coverage for checking in from the game header of a team stream. A fan opens the Knicks stream from its scoreboard row and taps the header's Check In button. After checking in, the header should drop Check In and show the listen bell in its place, and the server should record the check-in. This matters because the header is a main way into a live game, and a regression there would go unnoticed.

The scoreboard jobs tests already check in from elsewhere, and the main-screen tests confirm that a team stream opened from the Knicks row shows the live g1 header with checkInBtn visible and event_listen_btn gone. What nothing pins down is the transition the header should make after a check-in started from that button. I want an end-to-end job (F1) rather than a unit check on the header, because the swap depends on the check-in screen returning a result to MainActivity. The result code mentioned in the doc comment is 300. Under Robolectric that result is not delivered on its own, so I have to pass the started activity's result code and intent back through receiveResult, then let things settle.

The test signs in a fresh user and opens the Knicks team stream. It waits for the header's Check In button to be shown and taps it. It opens the intent that button starts, clicks "Check In", and waits for that screen to finish. Then it asserts three things: the server's /user/checkins for this user contains g1, the same checkInBtn view is now GONE, and event_listen_btn is shown. I keep a reference to the original button so the test also catches a header that gets rebuilt instead of updated in place.